Dragging BswM containers into groups fails when the same container occurs more than once in the dragged elements. Building the map of each container's current groups throws on the duplicate key, so the grouping assistant never opens. The duplicate should be tolerated and the assistant should open normally.

In configure(), the code streams elements4Dragging into a Map<MIContainer, List<IBswMGroup>> with Collectors.toMap. The key function returns the container itself, and the value function calls mmDomainUtilBswM.getCurrentlySelectedGroups(treePart, container). With no merge function, toMap throws IllegalStateException on a duplicate key. The existing comment already warns about this. A container dragged twice is a realistic selection, yet the user gets an exception. The value depends only on treePart and container, so both duplicates produce the same lookup and keeping the first with (a, b) -> a loses nothing.

I could deduplicate the stream with distinct() instead. A merge function keeps the fix inside the collector, and it matches the same change in the other drag-and-drop class and in BswMConfigElementNode. A null lookup still makes toMap throw NullPointerException, so I am leaving that alone and updating the comment to say so. A test should drag one container twice and check that the map has a single entry and that SelectDestinationGroups receives it.